HomeRecordFragment no longer compiles. The helpers it calls were renamed: the cache store's reading methods, the extraneal plan request's fetch method, and the plan's accessor for its recipe items. The fragment still uses the old names. As a result, the home record screen cannot be built, so the measuring entry point and the cached home modules are unavailable. The fragment should build against the current names and behave exactly as before. That covers value-type routing, fetching the plan when none is stored locally, recipe-item routing, and loading cached modules.

Today the fragment does four things. It reads the cached "value_type" for the current account through CacheStore.loadCacheData. It asks ExtranealPlanRequest.fetchPlan for a plan when none is stored locally. It routes on plan.getRecipeItems(). It restores the cached "homepage_module_response" text through CacheStore.loadString. All four calls target names that have been renamed elsewhere, and this fragment was not updated with them. The new names are CacheStore.read, CacheStore.readString, requestPlan and getItems. The related edits in MainTabsActivity follow the same pattern: isShowDialog becomes needShowInfoDialog, and isConnected becomes isNetworkAvailable. That suggests a broad naming cleanup rather than a behavioural change.

I'll point each call site at the new name and change nothing else. The other option would be to keep deprecated aliases under the old names. That would leave two names for each operation, which defeats the purpose of the cleanup. I'm assuming the renamed methods keep the same signatures and return types. The call chains depend on that: compose with SchedulerProvider.applySchedulers, subscribe with ValueSubscriber or CloudSubscriber, and map over the cached string. I still need to check that against CacheStore and ExtranealPlanRequest.

The edge cases live in the surrounding logic, and they must come through untouched. Only "0" or "1" goes straight to measuring; a missing entry, an empty string or any other value opens type selection first. A null or empty item list starts ExtranealRecipeActivity with request code 577. Empty or unparsable module JSON yields null rather than an error. Tests should pin these three branches, and they should confirm that the cache key and account id still match the ones fetchRemoteModules writes. I also need to search for any other callers of the old names.